The story representation type is handled as a bare integer in several places: the subtitle helper, the reaction uploadable, the story show collection view model and the toolbar view model. Each one treats 0 as a moment, 1 as a story and 2 as a note, and each repeats that mapping in its own comments. This is easy to misread and easy to get out of step. I want every place that branches on the representation type to refer to the named representation values the stories-show service defines. Behaviour should stay exactly the same.

At present `storyDisplaySubtitle` switches on a plain `int storyType`. It has `case 2` for a note, `case 0` for a moment, and a fallthrough for anything else, 1 included, which is treated as a story. `momentDisplaySubtitle` maps "education_story" to 1, "education_note" to 2 and every other moment type to 0. Nothing in either method enforces the meaning of these numbers; the comments carry it, and the same "1 = story, 2 = note, 0 = moment" key appears again in the uploadable. The fix is to use the named values on `StoriesShowService.Representation` — MOMENT, STORY and NOTE — wherever these literals appear.

The method signature stays `int`, and I don't introduce an enum. Callers such as `StoryShowToolbarViewModel` already pass `representationType.orElse(...)` from an optional integer stream coming out of the service. `ReactionUploadable` also keeps an int representation. Switching to an enum would spread the change across the service and its observables. Keeping ints means the constants must be compile-time constant ints so they remain valid `case` labels. I still need to confirm that on `Representation`. The two branching rules stay as they are: a note names a child only when there is exactly one name, and a moment treats a count of three and a count of zero as multiple children. The doc comments are updated to use the constant names.

The other places change the same way. `ReactionUploadable` uses the constants in `isEducation` and `destinationFromRepresentation`, and still throws for unknown values. The collection view model uses them for the rule that hides likes on notes, for the children header switch (defaulting to STORY), and for the `isMobile` test. The toolbar defaults to STORY. A test should pin the mapping: "education_story" maps to story wording, "education_note" to note wording, and other types to moment wording. It should also check that a value outside the three constants still gets story wording.